The expense detail view model no longer fits the rest of the app. It still builds requests from a session object and calls endpoint names on a mobile API handle, and it publishes results through a method with the unclear name `b`. None of these match what the app's base view model, user data and API service provide now, so the screen cannot build or load its data. Company, branch, vehicle, maintenance, fuel-station and expense lookups, and the add/update/delete action, should use the current names again and deliver their success or error results to the screen as before.

Every function in this view model follows the same pattern. It launches in `viewModelScope` and builds a request body with `jsonObject` from `session.userId`, `session.projectId` and some extra keys. It calls a suspend method on `mobileApi`, then checks `res.isSuccess` and `res.data`. Each outcome goes to a LiveData field through `.b(...)`: `Resource2.Success` on data, `Resource2.Error(IllegalStateException(res.message))` on a failed or empty response, and `Resource2.Error(e)` in the catch block. The logic is fine. The problem is the names. The surrounding project has been moving to different member names, such as `getUserLevel()` and `getProjectId()` on preferences and `myContext` in fragments, and this class still uses the old set.

I plan to keep the control flow and the `Resource2` mapping exactly as they are and only rebind names. The request builder becomes `toJson` with the same key/value pairs. User identity comes from `user.userId` and `user.projectId`, and the service handle becomes `api`. I also considered adding a thin adapter that exposes the old names, which would make this file work without edits. I decided against it because it would keep two vocabularies alive, and most of the other classes are being moved to the current names rather than shimmed.

Two endpoints are not plain renames. The branch lookup goes to `api.getBranchDefaultItem` instead of `getUserBranch`, and the vehicle lookup goes to `api.getUserVehicle` instead of `getUserVehicleAsync`. I still need to check that `getBranchDefaultItem` returns the same data type that `branchData` holds. If it returns something narrower, such as a single default item, then the `Resource2.Success(data)` assignment or the screen that consumes it would have to change. The vehicle response is mapped into `vData` before it is published, so its element shape needs the same check.

For publishing I am using `postValue`. The lines do not tell me which dispatcher the API calls resume on, and `postValue` works from any thread, while `setValue` would throw off the main thread. The trade-off is that `postValue` coalesces: if two posts to the same LiveData land before the main thread runs, only the last one is delivered. Each function posts once per field per call, so that should not bite. In `insertUpdateDeleteData`, `expenseMode` and `insertUpdateDeleteResult` are separate fields and each keeps its own value. Code that reads `expenseMode` when the result arrives should still be checked, though.

Messages are read with `res.getMessage()`, so the response type probably exposes a getter rather than a Kotlin property. The success branch of the insert/update/delete call keeps the `?: ""` fallback, so the getter's result is probably nullable. That means `IllegalStateException` can still be built with a null message on the error paths, the same as before. I also need to confirm that `toJson` accepts mixed value types like `Int`, `Boolean` and `String`, because `is_map_data` passes `false` and `mode` passes an int.

Tests should fake `api` and `user` and check each LiveData after each call. A successful response with data should publish `Success`. A successful response with null data, or an unsuccessful one, should publish `Error` carrying the response message. A thrown exception should publish `Error` wrapping that exception. For the insert call, success should post the mode and a `Success` holding the message, or an empty string when the message is null. The request bodies should also be captured, to confirm the keys such as `user_id`, `project_id`, `company_id`, `branch_id`, `vehicle_id`, `from_date` and `to_date` are unchanged.